The task-history and task-event lists both bind an event title view whose id is being renamed in the shared item layout. Both adapters need to follow the new id so they still compile and show titles. The "early by" time-difference label must also show the title correctly.

TaskHistoryEventListAdapter gets its event title view through binding.value.tvEventTitle and passes it to bindEventTitle. TaskEventListAdapter does the same through mixBinding.tvEventTitle. The layout's title view id is changing, so the generated binding field changes with it. Both call sites have to use binding.value.title and mixBinding.title, or the build breaks. The layout edit itself happens elsewhere. I still need to search for any other reference to tvEventTitle, since a stale one would only show up as a compile error. The fix is a plain rename. The bindEventTitle logic and the last-row connector handling stay as they are.

In showTimeDiff, the -1 branch builds "$title提前$time". Kotlin allows Chinese characters in identifiers, so that template probably reads as one reference to a name like title提前 rather than title followed by literal text. Wrapping it as ${title} makes the boundary explicit. A test should check that for diff -1 the text starts with the title, then 提前, then the time. The highlight span should still apply to that text.